The `equals` method of `RequestEventDataProgress` uses local names such as `senderListEquals` and `propertiesOld` that have nothing to do with progress events. They make the comparison hard to read and review. I want the locals named for what they hold, with no change to how progress events are compared. A similarly vague constructor parameter `i` elsewhere should get a clearer name too.

Here is what `equals` does today. It returns false for a null argument, then takes the result of `super.equals`. If `Prefs.shouldSend` says the "timeupdate" interval has not passed, it returns true. Otherwise it calls `Prefs.markSent`, casts the argument, and returns false if the superclass comparison failed. After that it compares current times: two nulls are equal, a null and a non-null are not, and otherwise it uses `String.equals`. The boolean is called `senderListEquals` and the cast object `propertiesOld`. Those names probably come from other event classes, and they suggest this method compares sender lists or properties, which it does not.

I am only renaming. The boolean becomes `equal` and the cast object becomes `progressOld`. Every branch, the order of the `shouldSend` and `markSent` calls, the cast and the null handling stay exactly as they are, so behaviour cannot shift. I am not restructuring the logic in the same step, because that would mix a semantic change into a readability cleanup. The `IntentConditionBase` constructor parameter `i` becomes `intent` in the same spirit. Existing tests on progress-event equality should pass without changes. A useful test pins the null and non-null current-time cases so that any later refactor is checked against them.